A validation step card should render even when the step has no value. Today, when the title is hidden and the value is missing, the value-only text path has no sensible fallback for a null value, and the card does not build cleanly against the current layout helpers. A step with neither a title nor a value should show empty text and not fail.

In `ValidationStepContent`, when `titleShown` is null the row shows only `value`, passed straight to `u7_2.b`. That text is tagged with `titleTestTag`, not `valueTestTag`. Since other files are changing alongside this one, `value` is probably becoming nullable, and a null cannot go straight into the text call. I'll pass `value ?: ""` so a missing value shows as empty text in the same slot with the same tag. I prefer this to skipping the text node: the row keeps its structure, and tests that look for the title tag still find a node. Any other place that reads `value`, such as the branch that shows the title with the value, still needs a look in case it also assumes non-null.

The row and box measure policies are declared with explicit types, `w0_2` from `u0_2.a(...)` and `n0_2` from `q.n_2.e(...)`. Those annotations tie this file to the exact return types of those helpers, which are probably shifting in the related files. I'll let Kotlin infer both types and drop the two imports that are no longer used. The policies are still passed to the same layout calls, so behaviour should not change. A test should render a step with no title and a null value. It should check that the node tagged with `titleTestTag` exists with empty text, and that the step renders without failing.